The home view model's item-loading callback still uses the old `subscription.SubscriptionHandle` type and the `annotations.NonNull2` marker. Other view models are moving to the standard RxJava 3 disposable and non-null annotation, and this one needs to match. Otherwise its callback no longer lines up with the shared result-callback contract and the base view model's subscription tracking.

Today `HomeViewModel` subscribes to `itemRepository.observeItems()` with an anonymous `ResultCallback<List<DanmakuItem>>`. Its `onSubscribe` takes a `SubscriptionHandle` and hands it to `addSubscription`, and every override parameter carries `@NonNull2`. The sibling view models are switching the same callbacks to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`. So `ResultCallback` is probably declared against the RxJava 3 types now, and the old signature would stop matching the override.

The fix is limited to imports and signatures. I swap the two imports and change the annotation on `onSuccess`, `onSubscribe` and `onError`. The bodies stay as they are: the `loading` flag, `completeEvent.call()`, `items.setValue` and the error logging. Unlike its siblings, this class keeps calling `addSubscription` rather than `addDisposable`. I still need to confirm that `BaseViewModel.addSubscription` accepts a `Disposable`, or add an overload for it. A compile check is the main guard. A unit test should confirm that the subscription is registered with the base view model and that `loading` flips to true on subscribe and back to false on success and on error.